The save-blend screen no longer builds against its layout binding. It reaches views under names like counterView, cancelButton, recyclerView, saveButton and a toolbar with a title field, but the binding exposes them under their layout ids. The screen should work again with its current behaviour kept. Cancel closes it, the list shows the model combinations, the toolbar shows "Save blend" with a visible back icon, and save-new-blend and overwrite are wired up. The save-new-blend text should still turn grey at 15 or more saved blends and black below that.

SaveModelBlendActivity casts getBinding() to SaveBlendBase and reads a set of descriptive field names. In onCreate it puts a SaveBlendClickListener on cancelButton and sets the ModelBlendAdapter on recyclerView. It takes toolbar as a ToolbarBinding2, sets its title text to R.string.label_save_blend and shows ivNavigationIcon. It then puts a ViewClickListener (id 3) on counterView and a SaveBlendClickListener (id 1) on saveButton. In updateCounterColor it colours counterView grey_200 when the list has 15 or more blends and black otherwise. The binding probably names its fields after the view ids in the layout, so none of those descriptive names resolve, and the screen does not compile.

By what each view does, the mapping is clear. The view that takes the colour and the id-3 click listener is the save-new-blend text, tvSaveNewBlend. The cancel view is tvCancelPreset, the list is rvModelCombinations, the save action is btnOverwrite, and the toolbar include is toolbarBinding. Inside it, the title is tvToolbarTitle, while ivNavigationIcon already carries its real name. The ManageBlendActivity and EditProfileFragment code touched alongside makes the same kind of move to tvToolbarTitle on the toolbar binding. I keep every listener, its constructor argument, the popup setup and the LiveData observers as they are. Only the field reads change.

The collection screen handles this a different way: a small Kotlin file of extension properties maps the old names, such as saveButton, recyclerView and toolbar, onto the id-based fields. I could do the same here for SaveBlendBase. This activity is plain Java, though, and would have to call those extensions as static helpers. That is clumsier than naming the real fields. An alias layer would also keep the misleading name counterView for what is really the save-new-blend text. Direct references are shorter and say what each view is.

The limit logic must stay exactly as it is: 15 is already at the limit and gives grey, 14 gives black. The comment also says a null list leaves the colour unchanged. The onCreate path only calls updateCounterColor when the current value is not null. The observer path through ActivityLiveDataObserver probably relies on the same guard, and that is worth a look. The maxBlendsPopup shown when the limit is hit probably anchors to the counter view somewhere else in the file. Any other read of the old names there, or in the click listener classes, needs the same renaming. The ToolbarBinding2 title rename may also reach callers beyond the two I know of.

A test should inflate the activity and check three things: the toolbar title reads the save-blend label, the navigation icon is visible, and rvModelCombinations has the ModelBlendAdapter. It should set presets of size 14 and then 15 and check tvSaveNewBlend turns black and then grey. It should also check that a null value leaves the colour unchanged. Finally, it should click tvCancelPreset, tvSaveNewBlend and btnOverwrite and confirm each one reaches its handler.